Two bugs on the member tag selection screen. When several tags from the same group are moved out, the wrong tags are removed from that group, or the app crashes. The header should read "选择标签/" followed by the chosen tag in red, but it shows the tag as plain text.

In the loop over moveList, each entry holds a group index (getI) and an index within that group's getThereList (getJ). Each item is removed by its stored index. When an earlier entry in the same group had a smaller index, that removal shifts the later items down by one, so the stored index now points at the wrong tag or past the end of the list. I keep the stored indices as they are. For each entry I count the earlier entries with the same group and a smaller j, and subtract that count. Sorting by j descending would also work, but it would change the iteration order that lastPosition relies on after the loop. Entries with a larger j don't shift the index, so they are left out of the count. A test should move two or three tags from one group in different orders and check which tags remain.

The header has two faults. Joining a string with a Spanned through + calls toString on the Spanned, which drops its styling. Also, the color value has no leading #, so it is probably not parsed as a color. I add the # and build the text with TextUtils.concat so the span survives.